The game object's method names used by Fighter don't say what they do. "pulse" starts a screen shake during attack frames, and "addSprite" puts any item, such as the floating level-change label, into the scene. Clearer names would make Fighter's calls easier to follow. Behaviour must stay exactly the same.

Fighter calls into the game object in two places. In the shake routine, on every tick past the stage's threshold, it sets shakeOffset from vibrationPattern, then calls game.pulse(200). It also vibrates the display for 200 when Prefs.flags[1] is set. In the level-change routine, it builds a text Sprite showing the signed difference between targetLevel and baseLevel. It places that sprite at fighterPos, marks it floating, and passes it to game.addSprite. Both game methods are getting more descriptive names on the game side: one that says it starts a shake, and one that says it adds a generic item. So these call sites have to follow, or Fighter won't compile.

I'm switching to the new names outright rather than keeping the old ones as aliases on the game class. Aliases would leave two names for each action and bring the ambiguity back. The arguments stay the same: 200 for the shake, and the same label object. The vibration stays gated by Prefs.flags[1]. Any other callers of pulse or addSprite elsewhere probably need the same update, and I still need to check for them. A test should confirm that a shake of 200 still starts on each tick past the threshold, that device vibration still depends only on the flag, and that the floating label is still added at the fighter's position with the correct signed text.